Use-case `flow` and `invoke` methods currently return `ResourceFlow`, a type under the `unnamed` package with no clear meaning. They should expose a standard coroutine `Flow` of resources instead, so that callers can collect and combine results with ordinary flow operators.

Today `TriggerWebHookUseCase.flow(String)` declares `ResourceFlow` from the `unnamed` package as its return type. The body returns whatever `ResourceKt.resourceFlow(...)` produces, given a `UseCaseSuspendLambda2` built with selector 23. Every sibling use case and the `BaseUseCase.invoke` contract also use `ResourceFlow`. That unclear type sits between callers and the coroutine `Flow` they actually want to consume. `BaseUseCase.invoke` moves to `Flow<Resource<R>>`, and `UseCaseKt.invoke` moves to `Flow`. Each override, this one included, then has to return `kotlinx.coroutines.flow.Flow` or it no longer lines up with the base contract. `resourceFlow` itself probably needs a look so that its declared return type is assignable to `Flow`.

In this file I only swap the import and the return type. The lambda, its selector 23 and `requestParameters` stay exactly as they are. I keep the raw `Flow` to match the other overrides rather than parameterising it here. A test should confirm that `flow("x")` still yields a flow emitting a `Resource` of `Unit` for the webhook call.